When biometrics are turned on in Settings and the user name is not remembered, logging off brings up the login screen with a fingerprint dialog on top of it. The dialog blocks the screen, so the user cannot type a user name while the sensor is listening. The login screen should stay usable while the sensor listens: the user types the user name, and a matching finger then logs them in.

Today FingerprintHandler.authenticate() builds a non-cancelable dialog, always shows it, and then starts manager.authenticate. That fits encryption mode, when the user turns biometrics on in Settings and the dialog gives them a cancel button. At login (decrypt) the same dialog covers the login screen, so the username field cannot be reached until the finger is read or the dialog is cancelled. I'll show the dialog only when encryptionMode is set and keep building it either way, so the callbacks keep the same structure. Listening still starts in both modes, and a match still leads to the decrypt step. I'd rather not start the sensor later or drop it for the case with no remembered name, because the user should still be able to type a name and then use a finger. At login there is then no visible cancel button. A sensor error still reaches onCancelled, but whether anything else needs to stop the listening at login still needs a look. The class comment needs updating to say that no dialog appears in decrypt mode.

In BiometricLoginTest, after logging off and waiting for loginButton, I'll check two things: that the username field is empty and that ShadowDialog.getLatestDialog() is either null or not showing. After that the test types "demo", and sensor.authenticationSucceeds() should still reach MainActivity. The class javadoc should describe this scenario.